The game screens, the cell manager and the line matchers each hard-code the same board facts as bare numbers: the board is 9 rows by 7 columns, three squares are drawn per turn, four in a line score, and squares and cells sit at fixed pixel offsets. The same literals appear in many places, so changing the board size, draw count or match length means hunting for every copy, and missing one gives subtle bugs. I want these shared values defined once and used by name, with gameplay, layout and save format staying exactly as they are today.

Right now the casual game screen spells out its board rules inline. It sizes `_shadows` as a three-element array, loops to 3 when adding the preview squares and when writing them into the save string, and `drawCells` starts from 3 and drops to the free-cell count when that is 3 or fewer. `createCells` walks 9 rows by 7 columns and starts each cell 8 units in from the inner board. Every place that puts a square on a cell, whether by `setPosition` or by `Actions.moveTo` on the path and draw animations, adds a literal 0 to the cell's x and y. The challenges screen repeats almost all of this, `CellsManager` allocates a 9 by 7 array, and the four matchers bound their walks with 9 and 7 and accept a shape at 4 or more cells.

None of this is wrong today, but the numbers mean the same thing in every file and nothing ties them together. The "+ 0" is the clearest case: it only makes sense as a placeholder for a square inset that someone might tune, and there are fourteen copies of it in the casual screen alone. I plan to put these values in the shared `Constants` class next to `BOARD_POSITION`, as `BOARD_ROWS`, `BOARD_COLUMNS`, `NUM_ITEMS_TO_DRAW`, `NUM_ITEMS_TO_MATCH`, `CELL_OFFSET` and `SQUARE_OFFSET`, and refer to them everywhere. I could instead give each screen its own private fields, since the two screens are near copies, but the matchers and `CellsManager` need the same board shape, so one shared home is the only way to keep them consistent. The values must stay 9, 7, 3, 4, 8 and 0 so behaviour does not move.

I am not trying to make the board truly resizable in this pass. Several literals encode geometry or layout rather than rules and stay put: the 72 and 65 cell pitch in `createCells`, the hand-placed shadow sprites at indices 0 to 2 with their x values, and the challenges screen reading next squares from save fields 4, 5 and 6 by fixed index. The matchers also guard with `cell.row < 8` and `cell.column < 6`, and a comment says `PathManager` relies on similar bounds; those are "last index" checks that would break if the board size changed, and they still need a look before anyone changes the constants.

The edge cases sit mostly in `drawCells`. With more than three free cells it draws three, with three or fewer it draws exactly the free count, and with none it returns an empty array, which callers treat as game over. That comparison uses "less than or equal", so I keep that exact form with the named count. The save loop must keep writing the same number of preview entries, or existing saves will no longer parse.

Beyond this screen I am updating the challenges screen in the same places, `CellsManager`'s allocation, and the bounds and thresholds in the horizontal, vertical and both diagonal matchers, each of which gains an import of `Constants`. Other files using the same literals should probably get the same treatment, so I will search for stray 9, 7 and 3 uses tied to the board.

For testing, the point is that nothing observable changes. A test should check that cell positions from `createCells` still start at `BOARD_POSITION` plus (40, 68) and step by 72 and 65. It should also check that `drawCells` returns three cells, then the free count at three or fewer, then none on a full board, that a line of four still matches while three does not, and that a saved game round-trips with three next squares.